Our activities reach their generated view binding through a property called `binding_`. The trailing underscore reads like a private backing field leaking out of the base activity, it is inconsistent with how the rest of the code names things, and it makes every screen look odd (for example `binding_.streamingPlayerView`). Subclasses of the base activity should reach their views through a plain `binding` property instead. Every screen that uses it needs updating, and this cleanup must not change any behaviour: the video player, news feed, upload staging and the other activities should work exactly as they do now.

In the video streaming activity, every view access goes through `binding_`. The click listener on the video surface checks `binding_.streamingPlayerControlView.isVisible` and hides or shows the controls. `restoreSystemUi`, `restoreUiChrome` and `hideUiChrome` set the player view's resize mode to fit and switch the fullscreen button's visibility and the control view. `onCreate` wires the system UI visibility listener and the fullscreen button. `bindPlayer` attaches the `SimpleExoPlayer` and `ControlDispatcher` to the player and control views and sets the click listener on `videoSurfaceView` if it is not null. None of that logic is wrong. The only problem is the name of the accessor these calls go through.

The need comes from the base activity. The binding is exposed under a name that looks like a leftover backing field, and the base activity probably now publishes it as `binding`, so each subclass has to follow. I will do a straight rename at every call site. The alternative would be to keep `binding_` as a deprecated alias next to `binding`. That leaves two names for the same object and invites new code to pick the wrong one. Since the base class and all its subclasses live in this project, a one-time rename is cheap and leaves nothing behind.

The same mechanical edit applies to the news feed activity (`swipeRefresh`, `eventsList`, the empty-state and progress views) and to the upload staging activity (`fileName`, `destinationFolder`, `scrollContainer`, the image pager and the recent folders list). Alongside the base-class rework, a few neighbouring spots also need touching so everything still compiles. The contact picker's `findViewById` call needs an explicit `<View>` type argument. The settings view model needs its `FenbezaViewModel` type parameter changed to `BaseActivityCallbacks`. I still need to look at why those two are affected, and I need to check any other subclass for remaining `binding_` references.

I have to watch for edge cases in the rename. Any subclass that declares its own local variable or property named `binding` would now shadow the inherited one, or clash with it, so I need to search for that before renaming. Anonymous listener objects, such as `controlsClickListener` and the fullscreen button's `OnClickListener`, resolve `binding` from the enclosing activity. That still works as long as nothing in those objects is named `binding`. The null check on `videoSurfaceView` stays as it is: if the surface is null, tapping the video still does not toggle the controls.

Since behaviour should be identical, the first check is that the whole module compiles with no `binding_` left anywhere. Beyond that, a UI test on the streaming screen should confirm three things. Tapping the video surface toggles the control view. The fullscreen button hides the controls and turns INVISIBLE rather than GONE, so the layout does not shift. Leaving immersive mode makes the button VISIBLE again and shows the controls. For the news feed, a quick check should confirm that pull-to-refresh and the loading and empty states still switch correctly.